The h264 gift data layer has been reworked, and the nobility car player no longer builds against it. GiftInfo, the gift info and gift resource listener interfaces, NobilityCarMgr's resource request, the GiftUtils model list and the room context's "am I the anchor" query have all been renamed or reshaped. The car player needs to be brought onto the new API so that nobility car entrance effects keep working as before. That means matching effects by id, loading resources before playing, playing only when the resource set is complete, and gating vibration the same way.

Today the car player registers an IGetGiftInfoListener with an onCompleted callback and an IGetGiftResListener with onGiftResReady. It asks NobilityCarMgr for resources through requestGiftRes. It reads GiftInfo fields named effectId, vibrateId, vibrateMode and four generic firstResFile to fourthResFile paths. The shared classes now use different names. The new HonorableGiftController, GiftMgr and NobilityGiftMgr already use them: onGetGiftInfo, onGetGiftRes, and GiftInfo.giftId, videoPath and resDir. The old names no longer exist, so this file has to follow. I want the behaviour to stay the same, with only the calls and fields renamed.

The listener changes are mechanical. Each anonymous IGetGiftInfoListener, both the field and the one passed to requestGiftInfo with currentGift.effectId, now overrides onGetGiftInfo. Both IGetGiftResListener instances, in showAnimation and in the retry path after info loads, override onGetGiftRes. The two resource requests become NobilityCarMgr.fetchGift(giftInfo). requestGiftInfo keeps its signature, since GiftMgr calls it with a listener and ids. The null/empty-list guard, the clearGiftResListener call, and the play-only-when-complete check all stay as they are.

On the data side, the id a GiftInfo carries is now giftId, while WebGiftInfo still calls its id effectId. The lookup loop therefore compares eid against gi.giftId. The placeholder GiftInfo built for an unknown effect sets giftId from webGiftInfo.effectId. Vibration fields become vibrate and vibrateRange, and the checks read the same: nonzero vibrate starts the once-per-show block and the pts/100000 stepping, and vibrateRange != 1 combined with the sender being the current user is the inner test. The completeness check still requires four non-empty paths. They are now the named resDir, videoPath, dataJsonPath and lottieStartPath, which says more clearly what a complete package is than ordinal file names did.

The room context's isSelfLive becomes isAnchor. I use it both in the log line and in the guard that skips vibration when the viewer is the anchor. I'll leave the log label text as it is. It still says isSelfLive, which is slightly stale but harmless.

The model check in the constructor worries me. GiftUtils now exposes getSupportedModels rather than getUnsupportedH264Models, and I'm switching the call while keeping the existing effect, where a contained model sets mH264Supported to false. The new name reads like the opposite list. Before I rely on it I need to look at what GiftUtils actually puts in that list, because if it really holds supported models, the branch disables h264 on exactly the devices that can play it. Nothing else in the file should depend on it.

For tests, I want a lookup against a list of GiftInfo where the first entry with a matching giftId wins and an empty eid finds nothing. The completeness check should reject a null info and any info missing one of the four paths, and accept a full one. Resource readiness should start playback only for complete info and clear the res listener either way. A gift with nonzero vibrate should enter the vibration block once per show. That block should be skipped when isAnchor is true. These behaviours should pass unchanged under the renamed API.